The map screen opens on a page chosen by a raw integer "position" (1 for charging piles, 2 for repair and maintenance, 3 to 6 for the rescue-type panels). The city picker also uses a bare request code 5. These numbers are scattered across the home screen, the mine screen and the rescue panel, so they can drift apart silently. Each sender and receiver should refer to one shared named value instead.

Today HomeFragment starts SelCityActivity with request code 5 and checks for the same literal 5 in onActivityResult. It also puts "position" 1 or 2 into the bundle for MapActivity, depending on whether type is 3 or 4. MineFragment repeats 2 for maintenance and 6 for rescue. FixAndRescueView switches on 3 through 6 to pick its title. Nothing ties these literals together. The comments in the code, such as "Request code 5 must match the check in onActivityResult", are the only guard. I plan to route every use through named fields on the existing Constant class: SELCITY, SEARCHCDZ, SEARCHWB, SEARCHBD, SEARCHBC, SEARCHLP and SEARCHJY. I won't use an enum, because FixAndRescueView needs compile-time int constants to serve as case labels. The fields must be static final ints.

The values have to stay exactly as they are now (SEARCHCDZ=1, SEARCHWB=2, SEARCHBD=3 … SEARCHJY=6), and SELCITY must be 5 or at least unique among this fragment's request codes. Otherwise MapActivity, which I haven't changed here, will open the wrong page. I still need to check MapActivity's own handling of "position" and move it to the constants too. The onActivityResult null-data risk is untouched. A test should assert the constant values and that each entry point delivers the expected position extra.